Every network call in the app builds a brand-new Volley request queue, so each request starts its own cache and dispatcher threads. These are never shared and never stopped. Over a session this wastes memory and threads, and the queues can keep the calling activity alive. The app should send all of its requests through one shared queue that does not hold any activity.

Right now each request method in UtilFunctions ends by calling Volley.newRequestQueue(context) and adding its post request to that fresh queue. The same pattern shows up in the activities, the fragments and AppData itself. Volley.newRequestQueue builds a disk cache and a network layer, then starts its dispatcher threads. Nothing ever calls stop, so each call leaves a running queue behind. Some of these queues are given an activity as their context, so they probably hold that activity for longer than it should live.

I'll put one lazily created queue in AppData and expose it through a static getRequestQueue(Context). It is built over context.getApplicationContext(), so whether a caller passes an activity, a fragment's getActivity() or a plain context, none of them is retained. In UtilFunctions each method just swaps its call, and the retry policies and request bodies stay as they are.

The lazy init isn't synchronized. Callers probably run on the main thread, but that still needs a look. getActivity() can return null from a detached fragment, and that would now throw on getApplicationContext(). Tests should check that repeated calls return the same instance, and that an activity context gives back a queue tied to the application context.